The dcfScripts migration and validation code, and the stored-procedure application code, compare the database usage type against bare numbers: 1 for the active database and 2 for the historical one. Vendor codes are handled the same way, with 10 and 11. Readers have to depend on comments, or on memory, to know what each number means, and a typo or a change in value could go unnoticed. These checks should read in terms of the named usage-type and vendor concepts the project already defines. Behaviour must not change at all; only the readability and consistency of the checks should improve.

Every validation method in UserDefinedTableValidator reads the item's column metadata, closes the result set, and then checks whether `dbc.getDbUsageType() == 2`. When it is, the method appends the extra ODS columns to `expectedCols`: odsDCCols, odsSTACols, odsATCols or odsUDACols, depending on the table kind. The same literal shows up in the Migrate* helpers for both Oracle and SQL Server, where it controls whether `xfr_update_pid` gets backfilled from `xfr_insert_pid` and whether `site_num` is used to narrow updates, and in some of them whether it is selected at all. Several comments say "usage type 2" and leave it there, and one says "1 is active and 2 is historical". That tells me the meaning is known but only written down in prose.

The problem is one of readability and drift. Nothing in `== 2` tells a reader that it means the historical database. ApplyStoredProcs also switches on 10 and 11 for the vendor and compares against 1 for the active database. IDBConfigConstants in com.allevia.common.constants is the natural home for these values. I'll use DB_HISTORICAL, DB_ACTIVE, ORACLE_DB_VENDOR and SQL_SERVER_DB_VENDOR from it rather than define private constants in each class, because a local copy would just be the same magic number moved somewhere else. I need to confirm that these constants hold exactly the current values, 1, 2, 10 and 11. Otherwise this is no longer a pure refactor. In ApplyStoredProcs they also have to be compile-time constants of a type that fits a switch on `dbUsageType` and `vendorCode`, or the case labels won't compile.

I'm not touching `getDbUsageType()` and I'm not turning the values into an enum. An enum would ripple into DBConnectionAdmin and every caller. The aim here is only to give the existing integers names.

Edge cases are about semantics staying the same. ApplyStoredProcs treats any usage type other than 1 as historical in its ternary, and it accepts only 1 or 2 in the setter's switch. Both stay the same; only the literals change. In UserDefinedTableValidator the added ODS columns stay tied to exactly the historical value, and no other value gains or loses them. Each file needs an import of IDBConfigConstants. I'll also search the remaining dcfScripts and dbscripting classes for other `getDbUsageType() == ` literals and for vendor-code literals, so the replacement is consistent across the package. Migrate71008000Base, for example, has several more of them.

For tests, the key point is unchanged behaviour. With a historical connection, the validator should expect the base columns plus the matching ODS list, and with an active connection only the base columns. ApplyStoredProcs should pick the active or historical trailing command files for each vendor just as it does now. A simple assertion that DB_ACTIVE == 1 and DB_HISTORICAL == 2 would catch any later change to the constants that silently alters these checks.